The startup pipeline steps import RxJava, Timber and Apollo under short package names like g.b, l.a and d.d.a.h, and call single-letter methods such as h0, e and i. This makes them unreadable and out of step with the real libraries. The steps should use the standard packages and method names, and their behaviour should stay the same.

DialogStep only extends LanguageSelectionStep and passes its constructor arguments straight up. Its part is small. It imports Observable from g.b, and its constructor takes the state store typed as d.k.a.Store. In the sibling steps (ChannelStep, ProfileStep, LanguageStep) the same store type is being switched to d.k.a.l_2. DialogStep passes stateStore to the superclass constructor, so its parameter type has to match what LanguageSelectionStep now expects. LanguageSelectionStep is probably changing the same way, and I still need to check that. The name l_2 is unclear to me, but I keep it so DialogStep agrees with its siblings.

I point the Observable import at io.reactivex.Observable, the same as in the other steps. Nothing in DialogStep's own body changes. The risk is in compiling: if any file still refers to g.b.Observable or to Store, their types won't match. The test that matters is that the whole startup pipeline builds and runs as it did before.